Several Robolectric test classes each carry their own private helper that reads the text of a TextView inside a list row. In MyFavouriteActivityTest it is called `name` and is fixed to the event-name field. Other classes call it `cell` or `text`, and some simply inline the cast. This duplication makes the tests noisier and inconsistent. The favourites test should read row text the same way as the rest of the suite, with no local copy.

Right now MyFavouriteActivityTest defines a private static `name(View row)` that finds `R.id.txteventname` and returns its text. The price check for the second row goes further and inlines a `(TextView) ... findViewById(R.id.txtprice)` cast. MyInterestsActivityTest, NotificationTest, WalletActivityTest, BookTicketActivityTest and BrowseTest each have their own equivalent. That is why `android.widget.TextView` is imported here at all. The shared base, AppTest, already exposes a `text(activity, id)` lookup, which the notification test uses with `R.id.txtmsg`. The cleanest fix is a `text(View, int)` overload there. I drop the local helper and call `text(row, R.id.txteventname)` and `text(row, R.id.txtprice)` directly.

I considered keeping `name` as a thin wrapper. Passing the view id explicitly is more uniform, though, and it covers the price field without a second helper. Once `name` and the inline cast are gone, nothing in this file uses TextView, so its import goes too. The other imports here, View and ListView, are still used. BrowseTest's protected `text` has to disappear as well, or it would clash with or shadow the base version. The other test classes drop their copies in the same way. The asserted strings ("Jazz Night at the Dome", "Open Mic Comedy Evening", "Free") stay as they are, so behaviour is unchanged. The check is that the suite still compiles and these assertions still pass.